The account callback in the mail fragment keeps its filter flag under the misspelled name hasAcount. The name suggests the flag means "the user has an account". It actually means "the member-choice section of the mail filter dialog should show". I want it renamed so readers understand its purpose.

The callback parses the response into a list of InchangeMember. It walks that list and sets a Ref.BooleanRef to true only when an entry has userID equal to LoginUser.userId and memberType equal to 99. That flag goes to MailFilterDialog as a positional argument. It also decides whether temp or null is passed as the member list. So the flag really controls whether the dialog offers a user choice, not whether an account exists. The misspelled name hides that.

I'll rename it to showUserChoose to match how the dialog uses it. I'll leave the loop condition, the BooleanRef type and the argument order as they are. Renaming the constructor parameter inside MailFilterDialog might help consistency too, but it is a separate file I'd need to check. Behaviour does not change. The existing case is still the one to pin down: only a matching user with memberType 99 gets the member list, and everyone else gets null.